The toast calls in TrackRulerSeekbar cast resource IDs to int even though R.string constants are already int. One fires when the SD card status is bad and one when there is no more data. The casts add noise. We want them gone with no change in behaviour, so the code reads cleanly.

Two places call VToast.makeShort with a resource ID wrapped in an explicit (int) cast. One is showOptHint, when device.isSdcardStatsOK() fails, with R.string.cameras_tf_card_unnormal. The other is noMoreDataRunnable, with R.string.title_no_more_data. R.string fields are int constants, so the cast does nothing. It probably exists to pick an int overload of makeShort over a CharSequence or String one. But a plain int argument already resolves to the int overload, because Java does not autobox when an exact primitive match exists. Dropping the cast gives the same resolved call.

The cost is low. I still need to check VToast's overloads. If makeShort took only Object, or had a long or Integer overload, the result would not change, since the argument is an int with or without the cast. Other files carry the same kind of cleanup. A test should confirm that both paths still show the same string resource.